The map screens still call shared helpers by names that no longer match: two different preference accessors for the custom map style path, the old dp-to-pixel conversion helper, and the old Glide tip-icon loader. Every screen should use the current shared names and one consistent style-path accessor, so the project builds and all maps load the same custom style. Map styling, the 30dp snap-to-pickup radius and the tip icon must behave as before.

Across the map screens, setup passes a custom style path to mMapCtrl.setCustomMapStylePath. Some screens get it from preferences.getMapStylePath() and others from getCustomMapStylePath(). The snap-to-marker check compares a pixel distance against DensityUtil.applyDimension(..., COMPLEX_UNIT_DIP, 30). The floating tip loads its icon through GlideImageLoader.loadImage with dontTransform options. The shared helpers now go by other names, so in this fragment I point the style call at preferences.getCustomMapConfigPath(), switch the radius to DensityUtil.convertDimension with the same unit and 30f, and load the tip with GlideImageLoader.load using the same arguments. Reusing the existing names through wrappers would keep two style accessors alive, and that split is what I want to end. So every caller moves together instead.

The same edits are needed in the other map screens: the order-detail activities, the train, travel-around and barrier-free fragments, and the order pool. The train fragment also switches its car marker from addToMap() to addMarker(). Any other remaining callers of the old names still need a look. The new helpers probably keep the old behaviour, but I should confirm that. In particular the conversion should still yield about 90px at density 3, so the snap threshold and the "flag cleared before moving the camera" guard work as before. A test should check that the snap happens at or under the 30dp radius and not beyond it. It should also check that the custom style path reaches the map controller and that the tip icon still loads without a transform.